The JSON fetcher leaks HTTP resources. When a GET or POST returns a status other than 200, the response body is never read or released. Clients created for plain HTTP requests are never shut down, so their connections and threads pile up over the life of the app. The shared HTTPS connection manager is set up lazily without any guard, so two threads can race and each build one. The POST paths also swallow unexpected exceptions silently, which makes failures impossible to diagnose. Requests should release everything they open, and unexpected errors should at least be logged.

Right now getHttpClient builds a shared ThreadSafeClientConnManager for HTTPS requests the first time it sees manager as null. It then wraps that manager in a new DefaultHttpClient. The other branch, for non-HTTPS requests, builds a separate client that has its own connection manager. Nothing ever shuts that client down. In the GET path the body is read only when the status is 200. On any other status the entity is left as it is, so the connection stays tied up. The form POST and the other POST path have the same problem. Their catch-all Exception blocks are also empty, so failures there disappear.

The lazy init of manager is a classic check-then-act race. I'll wrap the null check and the construction in a synchronized block on DefaultJsonFetcher.class. Locking on the class fits because manager is shared across calls, and probably static. Double-checked locking with volatile would also work. But building the client is cheap next to the network call, so a plain lock is simpler and good enough.

For the non-200 cases I'll call consumeContent on the entity when there is one. That lets the connection go back to the pool, which matters most for the shared HTTPS manager. In the POST methods the successful return happens earlier, so the consume call only runs on the non-200 path.

For the per-request clients I'll add a finally block to each method. It shuts down the client's connection manager unless that manager is the shared one. Checking by identity, getConnectionManager() != manager, is the simplest test that doesn't need the caller to track which branch it took. Shutting down the shared manager would break later HTTPS requests, so that case must be skipped. The finally runs after the body has been read into a String, so the return values are not affected. One edge case: if getHttpClient or request setup throws before the client variable is assigned, the finally would dereference null. I need to check that httpClient and client are assigned before their try blocks start. I'll also replace the empty POST catch blocks with printStackTrace, to match the GET path. The javadoc on post will then say that other exceptions are logged rather than dropped.

Tests should cover a few things. A non-200 response should return null and leave the entity consumed. A plain-HTTP request should end with its connection manager shut down. An HTTPS request should leave the shared manager open and reusable. Concurrent first HTTPS calls should end up with a single manager instance.